In LogRequestFactory, the makePlatformLogRequest overload that takes a JSONObject calls that argument and its doc comment a "response JSON". That is misleading, because the object is the log content to be sent, not a server response. The parameter and its doc comment should say plainly that the caller passes a JSON log, so users pass the right data.

Right now the second makePlatformLogRequest overload takes a JSONObject named respJson. Its Javadoc says it passes "a response JSON" where the other platform builder passes a second category. The method only forwards the object, together with activity, logCode, logCat1 and listener, into the LogRequest constructor with LogType.Platform. So the name is the only thing telling a caller what to put there, and "response" points them at the wrong idea. I'll rename the parameter to log and change the comment to say it passes a JSON log.

This is a rename only. The overload's signature types, argument order and forwarding to LogRequest stay the same, so existing callers compile without changes and behave the same. Java parameter names don't affect callers, so nothing else has to change. The LogRequest constructor's own parameter name might still say response, and that probably deserves a look for consistency. I don't need a new test. The existing tests for this overload should keep passing, showing the JSONObject is still forwarded with LogType.Platform.